The agent verification tests do not yet cover two behaviours. When the applicant is also the insured, that one photo should be enough to enable the local record button. A remote recording that passes the SMS check should carry on into the meeting, with the session marked as verified by SMS. Without tests, either behaviour could break unnoticed.

The `startLocal` helper opens BN1001, picks the applicant's photo and taps `tv_start_record_tpsl`. It never asserts that the button is clickable first. If the rule "the applicant's photo also stands for the insured" broke, the helper would still tap and the later assertions would fail in ways that hide the real cause. So I want an explicit `isClickable` check inside the helper. That way every local-recording test guards this precondition at the point where it matters.

The SMS dialog tests so far check error paths, such as a missing phone number leaving `sms` empty, but not the successful remote flow. I'll add a test that taps `tv_remote_record_tpsl`, gets the dialog and code with `smsDialogWithCode`, and types the code. It then asserts that the started intent targets `MeetingActivity`. It also asserts that the single created room's session records `verifiedBy` as "SMS". Checking the backend state pins down that the verification method is really stored, not only that the navigation happens. Using `single()` also guards against more than one room being created.